The bank list model binds its JSON through two annotations, c_2 and a_2, imported from a package named s9. These names are unclear, so nobody reading BankInfo can easily tell which JSON key fills which field or what the second annotation does. The other model classes use the same pair. I want BankInfo, like its sibling models, to use the standard Gson annotations instead. Every server key must stay spelled exactly as it is now, so the bank list keeps binding the same way and the mapping can be read at a glance.

BankInfo extends BaseSerializable and holds only public String fields, with flags such as impsEnabled also kept as strings. Each field has a c_2 annotation that carries its JSON key and a bare a_2 annotation, both imported from s9. The comment on the id field explains the key rule in terms of "the name in c_2". Judging from how they are used, c_2 probably names the JSON key and a_2 probably marks the field as exposed. The odd names are the whole problem: a maintainer has to guess what they mean, and the sibling models have the same issue.

I'll replace them one-for-one with com.google.gson.annotations.SerializedName and Expose, and leave each key string as it is. That includes the snake_case keys and the two lowercase keys with no underscore, ifscrequired and isverificationavailable, which the existing comment warns must stay exactly as written. The code itself suggests another route, renaming the fields to match the JSON and dropping the key annotations. I won't take it: the server keys are snake_case and don't match the Java names, and the comment already says that renaming a Java field is harmless while changing a key breaks binding. I'm keeping Expose on every field because the Gson instance might be built to exclude fields that lack it. I still need to check how that instance is configured. The comment on the id field will now refer to the SerializedName value.

The same swap applies to Beneficiary and the other models, and afterwards I should search for any remaining s9 imports. A test should deserialize a sample payload that contains every key, especially the two lowercase ones, and check that each BankInfo field is filled with the expected string. It should also serialize the object back and confirm that the keys come out unchanged.